Tapping a row in several user-facing lists currently opens another screen. In the user's own community posts list, a tap opens the post details. In the visitors grid and the following/fans list, a tap opens that person's profile. These lists should no longer navigate when a row is tapped. The rows should only show their entries. The community list keeps its swipe menu actions.

Right now `UserCommunityActivity` sets an `AdapterView.OnItemClickListener` on `usercommunity_list`. That listener builds an Intent to `CommunityDetailsActivity` carrying "barinvitationid" from `listbarinivitation.get(position)` and calls `toActivity`. `UserFangKeActivity` and `FollowActivity` do the same thing, sending `HomeDetailActivity.createIntent` with the tapped person's id. The cleanest fix is to delete these listeners outright. Guarding them or installing a no-op would leave dead wiring. Once they are gone, the `AdapterView`, `CommunityDetailsActivity` and `HomeDetailActivity` imports in these files are unused and should go too.

In the community screen I have to leave the swipe menu intact. `setMenuCreator(creator)` and `setOnMenuItemClickListener` stay exactly as they are, so per-row swipe actions still work. The adapter setup stays untouched in all three screens.

`FollowActivityTest` currently asserts that clicking row 0 starts an activity with "userid" 3. That part has to be dropped, and the test renamed so it no longer claims to open profiles. The test should still check that the list counts and names load correctly for both the following and fans views.